The wedding car list screen binds its rows through an adapter named and commented as the carpool list adapter ("拼车列表适配器"), even though it only displays WeddingCarInfo entries. That naming misleads anyone reading or maintaining the wedding car screens. Name it for what it does. Behaviour must not change.

WeddingCarLoadTask builds WeddingCarActivity.adapter in onPostExecute from a CarpoolAdapter over weddingCarList. WeddingCarReloadTask does the same, but in doInBackground, after clearing the list and calling loadData. In both places the static field holds a CarpoolAdapter. That adapter casts every item to WeddingCarInfo and fills in the title, vehicle type with colour, time ago, and business. Its comment calls it the carpool list adapter. Its local variable is named carpool, and its holder type is CarpoolViewHolder. The name fits none of this, so I want to rename the class to WeddingCarAdapter and the holder to WeddingCarViewHolder. I'll also update the comment and rename the local to weddingCar.

It is a pure rename. The inflated layout resource R.drawable.carpool_list_item and the view ids keep their names, because renaming resources is a separate concern. Every reference has to move with it: the import and the static field in WeddingCarActivity, and the construction sites in both tasks. The holder class probably needs moving or renaming too, and I still need to check for other users of CarpoolAdapter. The build failing on any reference I missed is the main check. A smoke test should confirm that the list still shows the same rows after a first load and after a filtered reload.